Several screens that page through server lists, such as deleted vouchers in the recycle bin, the voucher list, cab transactions and loyalty redemption history, each carry their own copy of the same paging logic. Each copy numbers pages from 1, treats a short page as the last one, and turns a failed call into a paging error. The copies are identical apart from the service call, so any fix or change to paging behaviour has to be made in every place, and the copies can drift apart. I want these lists to share one implementation and to behave exactly as they do now.

Today StreamDeletedVoucherUseCase defines a private inner DeletedVouchersPagingSource. Its load uses params.key or 1 as the page and calls recycleBinService.getDeletedVouchers with the load size and the query fields. On Success it returns a Page with prevKey null on page 1, otherwise page minus 1, and nextKey null when fewer rows than loadSize come back. On Error it wraps result.toString() in an IllegalStateException. Any other state becomes an error with the text "loading". getRefreshKey returns null. VoucherRepository1, CabRepositoryImpl and CRMRepository repeat this almost line for line.

I'll point all of them at one shared ResultPagingSource in core.domain.pagingsource. It takes a lambda of page and pageSize and returns a Result of a list, so each call site only states how to fetch and how to extract rows. The core.domain map extension on Result handles the extraction, for example it.vouchers.orEmpty(). A base class with an abstract fetch method would also work. The lambda is lighter, though, and the use case then no longer needs an inner class or the confusing shadowing where this.params and params mean different things. Now the lambda reads params straight from invoke.

The shared source has to keep the existing semantics: the first page is 1, prevKey is null only on page 1, the list ends on a short page, the refresh key is null, and errors map as they do now. Someone still needs to confirm how the shared class handles non-Success, non-Error results. The PagingSource, PagingState, Error and Success imports in this file become unused and should go. A unit test of ResultPagingSource should cover the first-page keys, a full page giving nextKey page+1, a short page and an empty page ending the list, and an Error becoming LoadResult.Error.